The class comment and the inline comment in HomeLoadContinuation describe the launched job vaguely as "the loading job" and "loading the home data". The job actually loads the user. The comments should say this, so that readers don't misread what the coroutine starts.

In invokeSuspend, HomeLoadContinuation takes the ViewModelHome, gets its scope through i7.b_2.i0, and launches a LoadUserJob through t8.d_2.V. It then returns Unit.INSTANCE right away. The class doc only says it launches "the loading job", and the inline comment says it starts "loading the home data". The job type is LoadUserJob, so "home data" is misleading. A reader could think it fetches the whole home screen content when the job's name points to the user.

The fix is to reword both comments to name the user load and leave the behaviour alone. I could rename the class or restructure the launch, but the call, its arguments and the return value all stay exactly as they are. Only documentation changes. Nothing else needs updating and no test is needed, because there is no behaviour change. It is still worth a quick look inside LoadUserJob to confirm that it really loads the user, so the new wording is accurate.